Logging in the codebase goes through Logger3, a name that says nothing about where output ends up. We want every log call to use one clearly named logger that states it writes to logcat. The error logging in BaseTask's API setup should use it, so readers can tell where task failures are reported.

In BaseTask, building the Apis instance can throw SelravioException. This happens both in the error-handler variant using rcTasks.buildApiWithErrorHandler and in the plain variant using buildApiPlain. Each catch block logs the exception message through Logger3.error with a tag from NativeBridge.getString, and the plain variant then returns apis, which may still be null. The class name Logger3 is unclear, and the same call pattern is repeated across many tasks and container classes. So I am moving all call sites to LogcatLogger rather than keeping an alias or wrapping the old class. One name throughout is easier to search for and less confusing.

The replacement only touches the receiver. The tags, the messages and the control flow stay the same. I need to confirm that LogcatLogger offers the same error and debug signatures used elsewhere, including the single-argument form and the message-plus-Throwable form. I also need to check that the import in each file now points at the new class. The rest of the work is CardLimitsTask, RedeemBonusTask, AnalyticsTracker, the contacts task, the container classes and any remaining Logger3 references. A compile with no lingering Logger3 references is the main check.